Response handlers across the app compare the server's "code" field against a bare 200 literal, and some return 200 or 500 as their own status values. We want one shared definition of the success and failure codes used everywhere, so the convention is explicit and can't drift between screens.

Right now QuestionPointActivity's response handler casts the response to a JSONObject and checks whether getInt("code") equals 200. When it does, it posts a Message through the handler so the close happens on the activity's thread. Other handlers repeat the same literal: the question and course controllers, the pay, report and submit screens, the task and notice adapters, and the comment item view. CourseController even returns 200 and 500 as its own result codes. The number only means "success" by convention, and one typo would silently break a single screen.

I'll compare against shared success and fail constants in the existing constant class. That needs an import here and in the other files that don't have it yet. I'm not adding a helper like isSuccess(response), because several callers read "code" from the outer object and others from the parsed "body". One helper would blur that difference. Behaviour must not change. A missing "code" still throws JSONException, so a test should pin that only code 200 triggers the close message.